The cart presenter still depends on the app's own reactive classes: its own observable and error-observable types, a disposable bag, a result subject, a scheduler provider from its own package, and a cart-specific event bus. Other presenters and the API client are moving to standard RxJava 3 and one shared event bus. Keeping the cart on the old types forces adapters wherever it meets the migrated code. The cart could also end up listening on a different bus than the one the API client posts to. It should use the same reactive library and bus as the rest of the app, with cart behaviour unchanged.

Today CartPresenter imports Observable and ErrorObservable from app.reactive, DisposableBag from app.disposables, ResultSubject from app.subjects, and SchedulerProvider from app.schedulers. In onCreate it registers with CartEventBus, and in onDestroy it unregisters. Its two subscription holders are DisposableBag instances, and refreshTrigger is a ResultSubject<Boolean>. Several private helpers return ErrorObservable and act as error-recovery functions: fallbackToEmptyOnError, passCouponError, recoverCoupon and fallbackCartResponse. The FendeMex cart and summary presenters are being moved to RxJava 3 at the same time. So is ApiClient, which now builds with Observable.create and recovers with onErrorResumeNext. Those other files imported from packages whose names are unclear, such as eg and fg, and ApiClient used single-letter operators. Left alone, the cart would be the odd one out.

I want a direct type-for-type swap rather than an adapter layer. The helpers are used as error-resume functions, and in RxJava 3 onErrorResumeNext takes a Function from Throwable to ObservableSource. So ErrorObservable becomes ObservableSource, and the bodies stay as they are. Observable.just and Observable.error exist in RxJava 3 with the same meaning, and the helpers' existing "throws Throwable" clauses fit RxJava 3's Function.apply. I keep the raw return type the current signatures use. Adding generics here would widen the change without changing behaviour, so it can wait. DisposableBag becomes CompositeDisposable, ResultSubject becomes PublishSubject, and SchedulerProvider comes from the schedulers package that the other presenters now use.

For the bus, ApiClient now posts NewSessionEvent through EventBus2.getBus(). The cart should register and unregister on that same instance. If the cart stayed on CartEventBus, events posted on the shared bus would probably never reach it. I still need to check which events the cart subscribes to, and whether anything still posts only to CartEventBus.

There are some edge cases. PublishSubject replays nothing to late subscribers, so a refresh pushed before the chain subscribes is lost. I need to confirm ResultSubject behaved the same way, and that the subscription to refreshTrigger is set up before anything calls onNext. CompositeDisposable.dispose() is terminal, and anything added afterwards is disposed at once. onDestroy already calls dispose on both holders, which matches a presenter that is discarded after destroy. If the presenter is reused across view recreation, clear() would be the right call instead, so that needs a look. Recovery paths must keep their meaning. fallbackToEmptyOnError turns a YearException into an empty FastEntryResponse. recoverCoupon deletes the coupon on an OrderException and then re-emits the original error, or the delete's own error if that fails. fallbackCartResponse clears preferences_cart_cache before emitting an empty GetShoppingCartResponse.

Other code has to move with this. The other presenters follow the same pattern, and ApiClient's operators move too. The use cases and services this presenter calls must now hand back RxJava 3 types. The build needs the RxJava 3 dependency. CartView and any test doubles that expose old reactive types need the same update, which still needs a check.

Tests should pin down the following, using a SchedulerProvider that runs synchronously. Pushing a value into the refresh trigger reloads the cart. A YearException during fast entry produces an empty response, and other errors propagate. A coupon OrderException triggers deleteCoupon and still delivers the original error to the coupon error path. A cart load failure empties the cache and yields an empty response. onCreate registers with EventBus2's bus, and onDestroy unregisters and disposes both subscription holders.